When the device rotates in the EPUB viewer, the book can reopen at the wrong page instead of the one the reader was on. The reading position should survive rotation. The page reported for the current bookmark should also come from the same auto-bookmark entry the viewer saves to.

Right now `rotationChange` calls `mMainPager.orientationSpreadChange()` first and only then calls `setAutoBookmark(true)`. The comment above says the position has to be saved before the pager is rebuilt, because `startShowInternal(false)` reopens at the auto-bookmark page. Changing the spread probably rebuilds or re-indexes the pager, so the position saved afterward may already be wrong. The simple fix is to save the bookmark first and change the spread after it. That also makes the code do what the comment says.

Separately, `getCurrentPageReadingBookmarkInfo` queries `AutoBookmark` with `mViewerContents.getTitleID()`. The save path probably keys on `getAutoBookmarkTitleId()`, which may differ, so a lookup could miss and return 0. I'll switch the query to `getAutoBookmarkTitleId()` and should check that the writer in `setAutoBookmark` uses the same key. A test should rotate mid-book and confirm the same page reopens. It should also confirm that `getNowpage` matches the saved page, not 0.